The text-list-style applier now reads list levels as ParagraphProperties2 and asks for level one through getLevel1(), but DefaultTextStyle only offers level one under longer names, so that code path does not build. Level-one paragraph properties must be reachable under the names callers use.

Today DefaultTextStyle exposes level one through addLevel1ParagraphProperties, which throws "Only one <lvl1pPr> element can be added." if the field is already set, and through getLevel1ParagraphProperties, which just returns the field. The applier calls getLevel1(), so the level-one names are what need to change. I'll rename the creator to createLevel1 and the getter to getLevel1 and leave their bodies as they are, so the single-instance check and its message stay identical. I considered keeping the old names and adding aliases, but two names for the same accessor would invite drift, so a straight rename is cleaner.

Levels 2 to 9 keep their ...ParagraphProperties names, because the applier still calls getLevel2ParagraphProperties and the rest. Whether to align them is a separate question. Any remaining callers of the old level-one names probably need updating, and I still need to search the project for them.

Tests should pin down three things: getLevel1 returns null before anything is created, it returns the same instance that createLevel1 produced, and a second createLevel1 call still throws.